After opening the doubt screens from the player's action bar and pressing back, the rebuilt action bar does not reliably reflect later state changes. A download state update, for example, can still be written to the label of the action view that the doubt screens replaced, because collectors started for that old view keep running. The rebuilt view should be the one that shows changes such as "Downloaded", and the discarded view should receive nothing more. Stale updates waste work, risk touching views that are gone, and leave users seeing outdated buttons and labels.

In `PlayerActionFragment`, each flow collector is started with `lifecycleScope.launch` inside the view setup. This covers comments, polls, playlist, documents, `downloadButtonState`, bookmark, title bar, rating text, document button and add-on fragment. Each collector except the polls and navigate-back ones captures the current `binding`. `lifecycleScope` belongs to the fragment, not to its view. When the doubt flow replaces the actions view and back navigation rebuilds it, the fragment survives while its view is destroyed and created again. The old coroutines keep running, still holding the old binding. The new view setup then starts a second set of collectors, so every emission goes to both bindings, one of which is no longer on screen.

The fix is to tie these collectors to the view's lifecycle, probably through `viewLifecycleOwner`, by using `viewLifecycleScope` in place of `lifecycleScope`. The collectors then end when the view is destroyed and start fresh against the new binding. I could instead null out or swap the binding inside each collector, or guard on `view != null`. That would spread lifecycle checks across a dozen collector classes and would still leave the duplicated coroutines in place. Scoping each collector to the view removes the problem where it starts.

One collector must stay on the fragment's scope: the one collecting `PwPlayerEvents.onDoubtActionsHidden` with `NavigateBackCollector`. It is what pops the doubt screens that replace the actions view, so it has to run while that view is gone. If it were tied to the view, nothing would be listening when the back event arrives. I'll leave a short comment there so nobody "fixes" it later to match its neighbours. Collectors that touch only the fragment and not the binding, such as the polls one, still belong with the view because they update UI. Moving them is probably harmless, but I should check that none of them rely on staying alive while the doubt screens are showing.

For the test, I need to drive the real navigation. I'll start a purchased lecture so the download UI applies, and move the secure player fragment to `STATE_READY` so the actions view is populated. Then I grab the actions fragment's `downloadTv` and record its text. Next I tap `ask_doubt_ll` and dig through the nav hosts to `DoubtSlidesFragment`. I press its `back_btn_iv` and wait until the actions fragment has a view again. After that I push `VideoDownloadModal("vid-01", DOWNLOADED, 100)` through `setDownloadButtonState` and idle the main looper. The assertion should pin both halves at once: the old label still reads what it read before, and the new binding's label reads "Downloaded". Before asserting, I'll pause, stop and destroy the activity so nothing keeps running past the test.

Checking both labels matters. Checking only the new one would pass even with duplicated collectors still writing to the stale view. Checking only the old one would pass if nothing updated at all.

To get at the activity controller in this test, `startPlayer` should build on a helper that returns the `ActivityController`. I'll keep `startPlayer` as a thin wrapper that calls `.get()`. That lets me drop the `lateinit playerScreen` field, which was hidden shared state between tests. The rating-sheet rotation test currently relies on that field for `recreate()`. It has to take the controller from the new helper instead and call `supportFragmentManager` through `get()`.